The wallet tab tests mix concerns. The check that the daily video task and the earning-apps task open the right pages sits among login tests, although it is really about the wallet's account features. The Facebook login test also builds a FacebookActivity from whatever intent it receives, without confirming that the button actually launched that screen. The tests should be grouped sensibly, and the Facebook test should fail clearly if the wrong screen opens.

In WalletTabTest, videoAndEarningAppsTasksOpenTheirPages opens the wallet and waits until rvDailyTaskEventList has 7 children. It clicks tvMainNow on child 3 and expects an ACTION_VIEW intent for media/clip1.mp4 on the test server. It then clicks child 6 and expects WebViewActivity with STATIC_TITLE "Try earning apps". That behaviour belongs with WalletAccountTest, which already covers balance and bonus flows. So I move the test there with the same assertions. It can use that class's wallet field and taskButton helper, which I still need to confirm exist and resolve to tvMainNow on the given child. Then I delete the copy here so the check doesn't run twice.

The Facebook test takes the next started intent and passes it straight to Robolectric.buildActivity(FacebookActivity.class, request). That call builds the activity regardless of the intent's component. If btnLoginwithfb launched some other screen, the test would still run the form-filling steps and fail later in a confusing way, or even pass. I add an assertion that the component class name equals FacebookActivity before building the activity, so a wrong launch fails on that line. The rest of the Facebook flow, including the typed email and names, stays as it is.